The fields of ItemRouteLambda have names that say nothing about what they hold. `owner` holds the MediaViewModel, `actor` the EpisodeRepository, `state` the SettingsRepository and `seed` the navigation controller. There is even a doc comment to warn that `seed` is really the nav controller. Anyone reading the FavoritesScreen and ItemDetailScreen calls has to check the constructors to know which argument is which, and a mix-up is easy to make. The fields should have names that match their contents, in line with the sibling route lambdas, with no change in behaviour.

ItemRouteLambda has two constructors, picked by `kind`. Kind 0 takes the EpisodeRepository first and kind 1 takes the MediaViewModel first, but both fill the same four fields: `owner`, `actor`, `state` and `seed`. In invoke, kind 0 calls ScreensKt.FavoritesScreen(actor, owner, seed, state, …). The other case reads `itemId` and `is4k` from the back stack entry's arguments and calls ScreensKt.ItemDetailScreen(owner, actor, state, itemId, seed, is4k, …). The logic is fine. The problem is that the names are misleading, and the doc comment on `seed` only exists to make up for that. Nearby classes have the same trouble. BackStackEntryLambda's `state` and `seed`, MainContentLambda's `state`, `owner`, `actor` and `route`, and the parameter names in RouteBuilder are being renamed to `navController`, `mediaViewModel`, `episodeRepository`, `prefs` and `accentColor`. I want this class to use the same words.

The plan is to rename the fields to `mediaViewModel`, `episodeRepository`, `prefs` and `navController`. Both constructors and both screen calls get updated, and the argument order stays exactly as it is. I could add a doc comment to each field instead, but that keeps the mismatch the current comment already works around. Splitting the class in two by kind would change its structure, which is more than a rename needs. I choose `prefs` over `settingsRepository` to match MainContentLambda. The `seed` comment becomes out of date once the field is called `navController`, so I should rewrite or drop it.

These fields are public, so anything else that reads them by name has to be updated too. That still needs a project-wide search. No behaviour should change. A test should check that each kind passes the same objects, in the same positions, to FavoritesScreen and ItemDetailScreen as before. It should also check that `is4k` is false when the argument bundle is missing.